DispatchFunction's two header branches pass their changed flags through ll0.K. That is a one-line pass-through to ComposeUtils.updateFlags, hidden under a meaningless name. Readers have to open ll0 to learn what happens to the flags. The class that holds it now keeps only the name-field texts and the meter, under readable names. Call sites should say directly what they do.

In DispatchFunction, both the text-header case and the section-header default case call ll0.K(changed | 1) and pass the result on as the changed argument. ll0.K does nothing but return ComposeUtils.updateFlags(flags). Once ll0 becomes NameParts, with LABEL, SUPPORTING_TEXT and meter, the forwarder leaves that class entirely. So every caller here has to call ComposeUtils.updateFlags itself. Keeping a renamed wrapper on NameParts would tie a flags helper to a class about name-field UI, which makes no sense. Calling the real helper is the honest fix.

Behaviour stays identical. The value is still changed | 1 in both branches, and the casts and the order of the other arguments are unchanged. The comment about bit 0 names ll0.K, so it needs to name the new call. Any other callers of ll0.K or its fields probably need the same update. A test should check that each variant still passes updateFlags(changed | 1) to its header.